The start-chain tests only have private helpers for launching the entry screen the way the launcher does and for waiting until background work (backend config, database, Rx io) has reached the main thread. New tests for managers and fragments in other packages need the same launch and wait. They also need the real objects the app's dependency graph builds, without hand-wiring them. Two start behaviours have no coverage at all. One is what process start sets up. The other is that accepting the initial agreement leads on to the account landing screen. Both should be covered.

Today StartTest has a private launch() that builds a MAIN/LAUNCHER intent aimed at EntryActivity, runs it through Robolectric.buildActivity(...).setup(), and then loops thirty times. Each pass idles the main looper and sleeps 100 ms, because the config arrives from the backend on a background thread and the screen only follows on the main thread. The helper reads the class's own app field. That ties it to StartTest, so the new tests under managers and ui.view.fragments cannot use it or its wait loop.

I will move the wait loop into its own top-level function and call it from a top-level launch function. The launch function gets the application from RuntimeEnvironment.getApplication() instead of the instance field. The wait keeps exactly the same thirty idle-and-sleep passes, so existing tests see no timing change. The troubleshooting-modal test can then reuse the same wait after clicking a span. The existing StartTest cases switch to the new launch function without changing what they assert.

The manager tests need a LauncherBroadcastManager, a GooglePlayReviewManager and an AppConfigStorage exactly as the app builds them. That means real settings, real config storage and the real application context. I could construct them by hand, but that duplicates the graph's wiring and can drift from it. I could add accessors to the production component, but that changes app code only for tests. Instead I will add a small generic helper. It takes the component from AppApplication.appComponent, reads the named provider field reflectively, casts it to javax.inject.Provider<T> and calls get(). The cast is unchecked, so I suppress the warning. If a provider field is renamed, getDeclaredField throws and the test fails loudly rather than silently testing a different object. That trade-off is acceptable.

Some tests probably write to Downloads, but Robolectric has no MediaStore provider. I will keep the name of Robolectric's legacy-output-stream property, "robolectric.useLegacyContentProviderOpenOutputStream", in one shared constant. Setting it makes those writes go nowhere instead of failing. Which tests actually set it still needs a look when they are written.

For coverage, I will add a process-start test that relies on Robolectric having already run AppApplication.onCreate. It checks three things. AppApplication.applicationContext must be the same instance as the app. The first app locale from languageManager must have language "zh", which probably comes from the test's configured locale and is worth confirming. A CollectAppDataReceiver must be among the registered receivers.

The second new test launches fresh and takes the latest dialog as AgreeInitialDialog. It gets the first child of android.R.id.content, looks up the FragmentAgreeInitialDialogBinding through DataBindingUtil.getBinding, and clicks buttonPrimary. After waiting, it asserts that deviceSettings.hasAgreeInitial() is true and that the next started activity is OnboardingActivity. Going through the binding avoids guessing the button's resource id. If the layout was not inflated through data binding, the !! fails immediately, which is what I want. That pins the path from consent to account landing, alongside the existing test that starts already agreed.